On a school's detail screen, if I tap the weather block on the info page before its temperature has loaded (for instance right after paging away and back, while the backend is still slow), the weather screen opens without that school's weather. It should still end up showing the school's forecast, including today's max/min temperature. Users tap that block as soon as they see it and shouldn't have to wait for the summary to fill in first.

As I read it, the info page hands its already-loaded weather model to the weather screen under the "weatherDetailModel" extra. When the page is rebuilt after a swipe away and back, and the weather request hasn't answered yet, that model is probably null. The weather screen then has nothing to show and no way to get the data. I could make the block unclickable until the data arrives, or have the page queue the click. But both leave the user staring at a dead control. The sturdier fix is for the weather screen to fetch the school's weather itself through ApiClient.getWeather when no model arrives. That means the page must always pass the school id along, and the screen must fill in its views once that call returns. When a model is passed, the screen should probably keep using it as it does today.

The test should reproduce this timing on purpose. It holds the backend, pulls the pager away and back to the same page, and taps ll_weather. It then confirms the intent really carries no model, so the test can't pass by accident. After releasing the backend, it waits until tv_weather_min_max_temperature reads temp_max°/temp_min°, taken from the same getWeather("1") response that school's page would use. Reading the whole decor view keeps the check independent of the screen's layout nesting.